The welfare and business screens reached from the My tab do not show their dates properly. On the coupon list, each coupon should show its start date and its expiry date as plain yyyy-MM-dd dates. On the experience money list, each entry should show its valid-until date and its issued-on date the same way. Business records should show their time as a readable date and minute. Users rely on these dates to know when a coupon or an experience grant can still be used, and when money moved. Tests should lock down what each row shows.

Right now the welfare test walks the tabs through the `tab` helper, which waits for a given row count and returns the list. It then checks only behaviour: a red packet used raises `availableAmount` by 5, a rate coupon used gets status 0, and the unused list empties. Nothing checks what a row displays, so a coupon or experience row could show an unformatted value and no test would notice. The business test is in the same state. There the trade time is moving to a millisecond timestamp, and the expected text is built with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default zone. That suggests the data now carries times in a raw form that the adapters must format. This probably applies to the welfare data as well, though that needs a look.

I want a small helper, `shown`, that asks the adapter for row 0 through getView and joins the texts of the given TextView ids with spaces. I prefer this to reading the ListView's children, because under Robolectric the list may never lay out its children, while the adapter always builds a row. The coupon check has to run before the coupon is used, since the unused list ends up empty.

For the experience money tab (index 3, one row), valid-until comes first and issued-on second. Issued-on lives in `tv_exp_income_amount`, which is an odd name for a date, so I need to confirm against the layout which view holds which value. The welfare expectations are literal dates rather than values computed in the local zone. So I must check that the fixture times fall safely inside their day in any time zone. The adapters that render these rows, and the fake data behind them, will probably need to change too.